Leaving the appointment screen while its list of doctors is still loading does not stop the load or close its progress dialog. The request should be dropped along with the screen, and its dialog dismissed, so nothing finished later acts on a screen that is gone.

Right now onCreate starts a DoctorsEstablishmentAsyncTask when NetConnectivityCheck.checkNet passes, but it never keeps a reference to it. onDestroy only calls super and does nothing else. When the activity is destroyed mid-load, the task keeps running and its onPostExecute probably still touches the lists and views. The mProgressDialog that goes with it may also still be showing, attached to a window that has gone away. I'll keep the result of execute in a field typed AsyncTask<String, String, Void>. In onDestroy I'll call cancel(true) on it and dismiss the dialog if it exists and is showing. Cancelling makes onCancelled run instead of onPostExecute, so the stale update is skipped, and I don't need to scatter isFinishing checks through the task.

Both guards are needed. The field stays null when there is no network, and the dialog may never have been created. The same pattern belongs in the insurance, news, and our-doctors screens. A test should leave each screen while its request is held and check that no list gets filled and no dialog stays showing.